CatalogCycle still gets its string-hashing helper from shared.ValueSupport, while the other equipment model classes are moving to the same helpers in logging.ErrorLogger. CatalogCycle should use that common home too, so the old dependency can go. Its hash values must not change.

Right now CatalogCycle.hashCode seeds the hash with cycleConfigId.hashCode() * 31. It then chains ValueSupport.hashString three times, with a factor of 31 each time, over name, loaderEquipmentId and loaderTag. The nullable fields after that, starting with loaderTypeCode, each add 0 when absent. The only change I want here is where hashString comes from. I'll swap the shared.ValueSupport import for logging.ErrorLogger and requalify the three calls. The chaining order, the seed and the null handling stay exactly as they are. A null cycleConfigId still throws. I could leave a forwarding method in ValueSupport, but that keeps the old dependency alive, and removing it is the point.

Before I rely on it, I need to confirm that ErrorLogger.hashString has the same signature and arithmetic as the ValueSupport version. If it doesn't, hashes shift silently and any stored or compared values break.

The sibling classes are moving the same way, and some need a second look. A few end up importing logging.ErrorLogger twice. AuthenticatedUser still calls ValueSupport.hashString once but no longer imports it, which probably will not compile.

A test should fix a few CatalogCycle instances, some with null optional fields, and assert that their hash codes are identical before and after. It should also check that equal objects still hash equally.